The share test for the live page calls PopwindowCtrl.showSharePopupWindow directly. It passes a hand-made mask view and a LiveBean parsed from a JSON literal, so it never goes through the real live page. It would keep passing even if the page's share button were wired wrongly, or if the page handed the popup different data. The test should open show 1201 the way the app does and tap the page's own share button. It should then check the same three results: the copy-link text, the forward-password text with its dialog, and the poster screen.

Right now the test builds a bare Host activity with Robolectric and attaches a FrameLayout mask to the fragment container. It deserialises a LiveBean with Gson from a string that holds id 1201, the title, the share URL and an empty billboard image. It puts that bean in a map under "params" and calls showSharePopupWindow(mask, host, mask, info, true, false) by hand on every open. So the assertions about the clipboard, the forward-password dialog and the ShareBillBoardActivity intent only prove that the popup works with whatever arguments I choose. They do not prove that the live page passes those arguments, or that pl_p_controller_share opens the sheet at all.

I want the test to go in through the page. LivePlayerFragmentTest already has a private open(videoId) that inits DBFlow, sets profile contact 7 and builds a Host. It then dispatches mk:///Native?module=liveshow_detail&videoId=…&isLive=true through MKCPageDispatchManager. Copying that into this test would give two versions that drift apart. I'll move it into LiveTestSupport as openLivePage(videoId) and have both tests call it. The chat-room test binds JWebSocketClientService inline with setComponentNameAndServiceForBindService, and the page probably binds that service whenever it opens. So the helper should do the binding too, with a comment that the page binds the chat service as the app does. That lets any test open the page without repeating the setup.

In this test I open "1201" and wait with LiveTestSupport.waitFor until pl_p_controller_share exists and is VISIBLE. The show's details load asynchronously from the stub server, so the button may not be there right away. The local open(host) helper keeps the Thread.sleep(1100), because the share button accepts only one tap per second, and the test taps it three times. It then calls performClick on the button, idles the main looper and returns the latest PopupWindow's content view. The title and share URL in the expectations must now come from the stub server's data for show 1201 rather than my literal. The assertions keep the same strings, and they still need to match what the stub returns, which I should check.

The imports for Gson, LiveBean, FrameLayout, HashMap, Map and Robolectric fall away from this test.

Going through the real page has side effects on other tests. Opening a live page with a bound chat service probably sends or receives chat messages. InputUtils enforces a two-second gap between sends, and that state is likely static. So InputUtilsTest may start inside another test's pause. It needs a Thread.sleep(2000) before it checks the "消息不能为空" toast, so that the first legal-input check isn't blocked by an earlier send.

The test should pin down three things, all reached from a real tap on the page's share button: the copied link is exactly the show's share URL, the forward-password row shows a dialog with txt_paste and copies "#510719# 新品发布会直播 " followed by that URL, and the poster row starts ShareBillBoardActivity. It should also wait for the share button to be visible before tapping it, so that a page that never shows the button fails the test, rather than letting a null or hidden button slip by.